The ad playback screen no longer builds. Its code still reaches the ad image through a binding field that the layout no longer generates under that name. The ad picture should load and stay clickable, recording the click and opening the ad's link as before.

Right now AdsPlayActivity takes the item from viewModel.adsItem(). If there is one, it loads advertisingData.material into dataBinding.imageView with loadUrlWithPlaceholder. It also sets a click listener that calls viewModel.onAdsClicked and then AppRouter.openWeb with the link. The generated binding now exposes the ad image as adsImage, probably because the view id in the layout changed. So every reference to imageView breaks compilation. Other screens are being moved to renamed binding fields in the same sweep.

The fix is to point both the image load and the click listener at dataBinding.adsImage and leave the logic alone. That includes the null-item case, where nothing loads, the countdown never starts and the screen stays open. I'd rather not put the old id back in the layout, because other code may already expect the new name. I still need to check the layout's id directly. A test should confirm that a present item loads its material and that a click triggers onAdsClicked and opens the link.